The matrimony support code can read a profile form's answers, but it cannot get at a profile's phone or WhatsApp number. The call and WhatsApp contact actions need those numbers, so they cannot be wired up. Both numbers should be readable wherever a profile is available.

Today ContactUtils has one helper, getAllTheValuesForField, which returns a form field's values and falls back to an empty list when the field is null. Nothing in it touches MatrimonyProfile. The contact actions need contactNumber and whatsappNumber. The backend probably fills these only for an unlocked profile, so callers must expect null for a locked profile as well as for a missing one. I'll add two @JvmStatic accessors that take a nullable MatrimonyProfile and return a nullable String. That matches the existing helper's style, and @JvmStatic keeps them callable from Java. I won't substitute an empty string, because null is what tells a caller the profile is still locked.

Callers still need a look, so that the call and WhatsApp actions handle null. Tests should check three cases for each number: a null profile, a profile with the number absent, and an unlocked profile returning its value.